Several Robolectric test classes each carry their own copy of the login steps: filling the mobile-number screen, waiting for the OTP screen, typing the backend's last login OTP and pressing verify. The copies differ slightly in shape. When the login screens change, every copy must be updated. Login should live in one shared place that the tests reuse.

In ProfileTest, openProfile drives login through two private helpers. requestOtp builds MobileNumberActivity, enters the number, ticks the checkbox, clicks the button and returns the intent from run.awaitStarted(OTPActivity). typeOtp then splits the backend's last "login" OTP across the four boxes and clicks verify. RepaymentTest and OfferBankTest hold identical copies. SelfieTest, OnboardingKycTest, AadhaarCkycTest and AgreementDisbursalTest inline the same steps. Each test already holds an AppRun as `run`, and AppRun owns both `backend` and `awaitStarted`. So I'll give AppRun a logIn(mobile) method that runs the whole sequence, and call it from every site.

A shared base class would also work, but the tests already share `run`, so a method there is the smallest change. The method stops after the verify click and does not await the next screen. Callers await different screens: ActivityWelcome, a class passed as a parameter, or nothing in AgreementDisbursalTest. So each caller keeps its own awaitStarted. Once the helpers go, some MobileNumberActivity, OTPActivity and Intent imports in the test files are probably unused. The change adds no new behaviour, so the existing tests should keep passing as they are.